The video repository interface declares its return types and callback parameter with opaque short names, A for the stream type and g_2 for the callback. A reader cannot tell which reactive library these are or what contract they imply. The same opaque names appear across the codebase in services, consumers and other repositories. We want every method to be declared in terms of the standard RxJava types, so the code is readable and easier to maintain.

Right now VideoRepository imports g.b.A and g.b.f.g_2. Every method returns A<…>: getMomentList, getMomentDetail, uploadVideoAndCover, both postMoment overloads, and removeMoment. The params-based postMoment also takes a g_2<Float> for progress. From how these are used elsewhere, A is probably RxJava 2's Observable and g_2 is its Consumer. FeedbackRepositoryImpl calls flatMap, zip and just on A, and the consumer classes implement an accept method. I'm swapping the imports for io.reactivex.Observable and io.reactivex.functions.Consumer and leaving every method signature's meaning alone. That keeps Result wrapping only on getMomentList, keeps the Pair<UploadResult[], Float> for uploads, and keeps WupResponse on postMoment and removeMoment. Adding a local alias or wrapper type instead would just add another layer of indirection, so I'm not doing that.

This can't land alone. Anything that implements or calls the interface has to move in the same step, or the build breaks. That covers VideoRepositoryImpl and consumers such as PostMomentConsumer and UploadResultCollector, which implement the callback type. It also covers MomentService_Internal, where getMomentList returns J. That one probably maps to Single, not Observable, and it should stay a Single. Other places using A or g_2 still need a look. The check here is mostly compilation, plus a test that the existing repository tests still see the same emissions from getMomentList and postMoment, including the progress callback firing.